GroupRepository no longer compiles against the current academic-year loader and the profile model. The loader now returns an Optional whose value is a nullable AcademicYearDTO. The profile's assigned-group lists are read through getter methods. The repository's group loading needs to match these APIs so the module builds again and still returns the teacher's groups.

The group lookup starts with a single Optional of the academic year. If a year is passed in, it wraps it with Single.just(Optional(year)). Otherwise it falls back to academicYearController.loadCurrentAcademicYear(). That loader now produces Single<Optional<AcademicYearDTO?>>, and type inference from `Optional(year)` with a non-null year probably gives Optional<AcademicYearDTO>. The two branches of the elvis then disagree on type. I'll give the type argument explicitly as AcademicYearDTO? so both branches unify without changing behaviour. Further down, the profile's assignedGroups and assignedWithReplacementGroups are read as properties. The profile type probably now exposes getAssignedGroups() and getAssignedWithReplacementGroups() as methods, so I'll call those in the emptiness check and in both getGroupsByIds branches.

The logic stays as it is. An empty list for the selected flag still yields Single.just(emptyList()), and so does a missing profile. A test should pin down the following. An explicit year bypasses loadCurrentAcademicYear. withReplacements picks the replacement list. Empty or absent profiles give an empty result.